Writing one hw_vari setting rewrites the whole file from the in-memory cache. Any line the cache does not track is silently lost: comments, other settings, anything another tool put there. Updates for keys outside the four cached ones never reach the file at all. A write should change only the entry for its key and leave every other line of the file intact.

Right now the write path calls updatedRobotFtmCaches(key, val) and then serialises toString() into the file. Per the InitRobotFtmCaches comment, only four keys ever enter mHwVariMap, so the file ends up holding just those four entries, ordered by map iteration. Every other line is discarded, and a write for a non-cached key changes nothing on disk. Rebuilding from the cache is the root cause. Widening the cache to hold every key would still lose comments and malformed lines, so I treat the file as the source of truth. Inside the existing try, I read the current lines with Files.readAllLines when the file exists, and drop each line whose part before the first "=" (trimmed) equals key. Then I append a single "key=val" line and write it all through the same FileOutputStream. The cache update stays as is.

Edge cases: a missing file yields just the new line. Duplicate lines for key all collapse into one. A line with no "=" is kept unless its trimmed text equals key. The replaced entry moves to the end of the file. I must check that java.nio.file.Files is imported, and update the class and InitRobotFtmCaches comments. Tests should pin down that unrelated lines survive in order, that duplicates are replaced, that an uncached key is written but not cached, and that a missing file is handled.